The inspection report list adapter takes its row layout and status colours from two local holder classes, `LayoutIds` and `ColorRes`. It looks up colours through a helper with an unclear name, `b_2.a`. The adapter should use the app's generated resource class and the standard AndroidX colour lookup instead, in line with the other screens being moved off these holders. Rows must still look and behave the same as now.

Right now `InspectionReportAdapter` returns `LayoutIds.item_inspection_report_list_list` as its layout. It colours the status text with `b_2.a(context, ColorRes.color_4080FF)` when the result is "已出结果" and with `ColorRes.color_FF7D00` otherwise. Those names make it hard to tell what is being resolved, and they tie the adapter to holder classes that the neighbouring activities are also dropping in favour of `R.layout`, `R.id` and the proper AndroidX types. I want `R.layout.item_inspection_report_list_list` for the layout. For the colours I want `ContextCompat.getColor(context, R.color.…)`, importing `com.norrinex.patient2qbj.R` and `androidx.core.content.ContextCompat`, and dropping the `LayoutIds`, `ColorRes` and `b_2` imports.

The two-way branch stays as it is: "已出报告" in blue with the report icon VISIBLE, or "未出报告" in orange with the icon INVISIBLE so the row spacing stays equal. I still need to confirm that `R.color.color_4080FF`, `R.color.color_FF7D00` and the layout exist in that R class and hold the same values the holders gave. Whether `LayoutIds` and `ColorRes` can be deleted depends on every other user being moved, and that needs a separate look. A test should bind one item of each state. It should check the text, the resolved text colour and the icon visibility, and check that `getLayoutId` returns the expected layout for any view type.